The composable lambda bodies in this dispatcher class are hard to follow because their locals carry meaningless names. The fourth argument is unpacked into intValue, intValue2 and so on, the efficiency branch calls its two blocks effBlock and effBlock2, and the trip card filters route places into arrayList and next. Anyone reading or reviewing the screens has to trace every use to see what each variable holds. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, with the same calls, same order and same conditions.

Each case in this class casts the payload and the three args, then checks the fourth arg against composer.N(flags & 1, (flags & 17) != 16 ...) to decide whether to emit the body or call Q. In every case that int is named intValue or intValue plus a number, which says nothing. It is the changed-flags bitmask the composer uses to decide whether to skip. So I will call it changedFlags everywhere. Each case lives in its own branch, so reusing the same name in each should not collide. I need to confirm the branches are separate blocks (switch cases with braces) and not one shared scope. If they share a scope, javac will refuse the duplicate declaration, and that is the one real risk here.

In the efficiency branch, effBlock and effBlock2 are read straight from efficiencyDto.sinceCharge and efficiencyDto.prevCharge. Naming them sinceCharge and prevCharge matches their fields and makes the two TripStatsCard calls self-explanatory. The null handling stays as it is. A null sinceCharge or a null chargeStart gives a null chargeText. A null prevCharge gives a null hundredText. If either formatted end is null, the range text is dropped. The third card still reads efficiencyDto.sinceRecord directly, and I leave it alone.

In the trip card, the list built from startAddr and endAddr through listOfNotNull is filtered for non-blank strings into arrayList. I will rename it nonBlankPlaces and the loop element to place. The size() == 2 check and the get(0)/get(1) route string keep the same semantics. If one place is blank, the route line is still hidden.

I considered going further by collapsing the loop into a stream filter, or by simplifying the `? true : zero != 0` ternaries. I decided against both. Those change the shape of the code and carry a small risk of changing evaluation. A pure rename keeps the bytecode effectively identical and is trivial to review. Odd names like zero, sentinel and the composer method letters I leave for now, because their meaning is less clear and guessing would mislead the reader.

No other file should need touching, since these are all locals. I should still grep that no helper or reflection relies on them, which is unlikely for locals.

For verification, compiling is the main check. Beyond that, the screens should render identically. The battery section should show all rows even with null fields. The efficiency section should show the loading hint when the DTO is null and three cards otherwise. A trip with one blank address should show no route line, and a trip with both addresses should show the arrow-joined route. An existing UI or snapshot test over these composables, if there is one, should pass unchanged.